The yearly report alarm posts its notification through a general-purpose header helper that also holds unrelated notification, preference and widget code. It builds the "year_report_viewed" analytics parameters through an opaque callback object with a bare constant. I want the year report notification to live with the rest of the year report code. The event should plainly carry the report's year, so the notification and the analytics are easy to follow and test.

Today the receiver checks whether the year's report already exists, so repeated alarms do nothing. If the report is non-null, it calls ReportHeader.showNotification and creates a YearUsageCallback(year, 4) whose applyTo fills the EventParams for "year_report_viewed". Nothing at the call site says what the 4 means or what keys end up in the bundle. ReportHeader is a mixed bag, so the notification's behaviour (chart texts, header fallback, tap opening the year report above the main screen) is hard to find. I'm moving that behaviour into a dedicated year-report notifications type. The receiver then calls its showYearReportNotification with the same context, year and report. I'm not keeping a thin wrapper in ReportHeader, because that would leave the tangle in place. For analytics, I'll write the year directly into params.bundle under "year" as its decimal string and drop YearUsageCallback. I still need to confirm what applyTo wrote before, so the event's shape doesn't silently change for dashboards.

The existence query now reaches the database through getYearUsageDao() rather than yearReportDao(). That accessor name has to match the database class, and other callers of the old name probably need the same update. The rules stay as they are: a null report posts nothing and logs no event. A failing AnalyticsProvider.get() drops only the event, not the notification or the log line. A test should drive the alarm over stored days and pin down several things. It should check that exactly one year notification is posted, that the year's figures are stored, and that a second alarm for the same year does not notify again. If analytics is capturable, it should also check that the event's "year" equals the year as a string.